The paging parameters for list requests are added through a helper with an unclear name, `c0_2.g`, and it is referenced from two different packages. That makes the call sites hard to read. Every list screen should use one clearly named, single helper for putting page number and page size into request maps.

Right now this fragment adds paging by calling `cn.jiguang.commons.a.c0_2.g` with a fully qualified name. It passes `presenter.pageIndex`, the params map, the "pageNum" key, a size of 12 and the "pageSize" key. Other screens import `cn.jiguang.commons.util.c0_2` instead. Some presenters also pull a `ParamMaps` from `androidx.recyclerview.widget` for `of`. So the same job is spread over oddly named classes in different packages. The name `g` says nothing about what it does.

I'm standardising on `cn.jiguang.commons.util.ParamMaps.putTwo`, with the same argument order, so every caller only changes its name. Here I add the import and replace the fully qualified call. The page size of 12 and the page-reset logic stay as they are. Presenters that use `ParamMaps.of` need the recyclerview import dropped so the name doesn't clash. A test should confirm that `putTwo` puts pageNum and pageSize into the map exactly as `g` did, including the value 12 here.